The city picker screen cannot be opened through the app's ARouter routing. Other modules therefore have to reference its class directly to reach it, and the province picker has the same gap. Both screens should be reachable by route path (the city screen at "/location/selectcity"). They should also keep up with the renamed shared LiveData and stack-manager APIs, so that the location module still compiles.

SelectCityActivity is currently a plain BaseMvvmActivity with no route annotation, so navigation by path can't find it. When a city is picked, it publishes the code through SPConstant.LiveData.h5_RETURN_CITYCODE, calls finish(), and then closes the province screen beneath it through ActivityStackManager.getInstance(). Other screens across the project are being given @Route paths, including "/location/selectprovince" on SelectProvinceActivity. Alongside that, the shared constant is renamed H5_RETURN_CITYCODE, and the stack manager apparently now exposes a Kotlin-style `instance` property. The old references would probably no longer resolve.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/location/selectcity". I'll also switch both call sites to the new names. The behaviour stays the same: publish the code, finish, then finish SelectProvinceActivity.

Callers opening this screen by route still have to pass the "pCode" and "pName" extras the class doc expects. Any remaining h5_RETURN_CITYCODE or getInstance() users elsewhere need a look too. A test should check that the route resolves to this activity, and that picking a city posts the code and closes both pickers.